GameObject's tick code calls GameData.randomInt for its jitter, blink and colour picks, and the same calls appear in Moveable. The random helper is now reached as GameData.random elsewhere, for example in ParticleEffect. These call sites need to follow that name so the project builds and keeps one random helper.

Three tick branches in GameObject draw random numbers through GameData.randomInt. The jitter branch runs once timer passes 50 and sets direction and phase to randomInt(2) - 1. The blink branch runs once timer reaches phase << 7 and sets phase to 1 + randomInt(20). The colour branch picks a shade from randomInt(170) and packs it into timer as full red with equal green and blue. ParticleEffect already calls GameData.random(n), so the helper's name is random. Moveable's case 1029 uses the same colour rule and has to move to the new name in the same step.

I'm only renaming the call, so every argument and offset stays exactly as it is. One thing still needs checking: that random(n) has the same range randomInt(n) had, probably 0 to n-1. If it does, jitter stays in -1..0, blink phase stays in 1..20 and the shade stays below 170. I could keep randomInt as an alias instead, but that would leave two names for one helper. A test should pin those ranges for a seeded run, and a search should confirm that no randomInt caller is left.